The platform Animatable2 callback adapter only forwards to our own DrawableAnimationListener. Callers that already have an AndroidX Animatable2Compat.AnimationCallback cannot use it. They have to write a throwaway wrapper. The adapter should accept the compat callback directly, so one callback type works for both platform and compat drawables.

AnimationCallbackAdapter extends Animatable2.AnimationCallback. It holds a public final delegate typed as DrawableAnimationListener, and the class comment says it forwards start and end unchanged. The problem is the delegate type. Compat-based code speaks Animatable2Compat.AnimationCallback, so our custom listener type forces extra glue. I am retyping the field and the constructor parameter to Animatable2Compat.AnimationCallback and importing it from androidx.vectordrawable. I am not adding a second constructor, because keeping two delegate types would mean two paths in every override. The overrides probably call the delegate's onAnimationStart and onAnimationEnd with the Drawable, and the compat callback has those same signatures. I still need to check that, and to check whether any unconditional abstract method assumptions break.

Every construction site that passes a DrawableAnimationListener has to change. So does anything reading the public delegate field. DrawableAnimationListener may then be unused and removable, which still needs a check. The class Javadoc mentions DrawableAnimationListener and should be updated. A test should register a mock compat callback, invoke onAnimationStart and onAnimationEnd on the adapter, and verify the same Drawable reaches the delegate exactly once per call.